The point screen crashes when the user has no open benefit. It reads the first entry of the open-benefit list unconditionally, and the benefit button's dialog does the same. With no open benefit, the screen should load normally, hide the open-benefit block and its button, and show the block again once a benefit exists.

Right now setupBenefitOpen reads pointModel.listBenefitOpen[0] directly. An empty list therefore throws while the fragment is being set up. The existing comment notes that it throws again when the benefit button builds its dialog. The cleanest fix is to take the first entry with firstOrNull. When there is none, I hide the furari_point_benefit_open LinearLayout and return an empty FurariPointListModel straight away. Because the button lives inside that block, hiding it also keeps the dialog path out of reach. That is why I prefer this over guarding the dialog separately.

The fragment can rebind after a benefit is won or used, so the block may have been hidden earlier. On the normal path I therefore set it back to VISIBLE explicitly. The returned empty model is probably used by the caller, and that still needs a check to make sure an empty model is harmless there. A test should cover two cases: with an empty open list, the fragment loads and the block is GONE; with a benefit present, the block is VISIBLE and the button opens the dialog.